ViewDispatcher's build(), when used as a ClipData-based content builder, returns the project's own ContentInfoModel wrapper. Callers that work with AndroidX's ContentInfoCompat have to unwrap or convert it themselves. The builder should hand back a standard ContentInfoCompat so the result plugs directly into AndroidX content-receiving APIs.

Right now build() casts target to ContentInfo.Builder, builds the platform ContentInfo, wraps it in PlatformContentInfo, and then wraps that in ContentInfoModel. The comment says this is only valid when the dispatcher was made from ClipData. The outer ContentInfoModel layer is the problem: it's a project-specific type, so anything expecting AndroidX's ContentInfoCompat needs an extra conversion. I'll keep the cast and the PlatformContentInfo wrapping as they are, and pass the result through toContentInfoCompat from viewcompat instead. That avoids rebuilding ContentInfoCompat from its parts, which could drop fields like link URI or extras.

Because build() overrides a method from ContentBuilder, that interface's return type has to change to ContentInfoCompat too. Other implementers and callers of ContentInfoModel probably need updating as well. A test should build from a ClipData-backed dispatcher and check that the returned ContentInfoCompat keeps the clip, source, flags and link URI.